BaseBottomBar, like several adapters and activities, refers to its layout and view ids by raw integer literals. These values break silently whenever resources are regenerated, and they tell a reader nothing. Replace them with named resource references so the bar keeps inflating and finding its list correctly.

Right now initView in BaseBottomBar calls loadItems, then inflates layout 2131558448 into itself and looks up the RecyclerView by 2131362033. Nothing ties those numbers to real resources. If the resource table is rebuilt with different ids, the inflate or findViewById fails at runtime, or worse, resolves to some unrelated resource. The fix is to use the generated R class: R.layout.base_bottom_bar and R.id.data_list. That means importing com.melrabex.backgrounderaser.R, since this class doesn't import it yet.

I'm not adding local constants or a lookup helper, because that would just move the magic numbers somewhere else. The same conversion is going on in BlurEffectAdapter, ColorPickerAdapter and BgBlurActivity. I need to confirm that each name matches the old integer and that the layout really holds a view with id data_list. A test only needs to check that a concrete subclass inflates and that recyclerView is non-null with its LinearLayoutManager attached.